The Icons, TopAppBarIcons and Illustrations entries are currently referenced with lowerCamelCase names such as close and actionSearch. Call sites should use PascalCase names like Close, ActionSearch and CloseCircle, so icon references follow Kotlin constant-style naming consistently across the app.

In this currency picker screen, the top bar uses TopAppBarIcons.close as its navigation icon. The search bar draws Icons.actionSearch as the leading icon and Icons.closeCircle as the trailing icon, which shows only while the search string is non-empty. These lowerCamelCase names are the same ones used all over the codebase for close, back, clock, lock, plus and others. The icon catalogue is moving to PascalCase, so every reference has to be renamed with it or the build breaks.

The rename is purely mechanical. Behaviour stays the same: the contentDescription values, the empty-search check and the padding are all untouched. I am doing it at every call site rather than keeping lowercase aliases, so the naming ends up uniform. Other screens, the ComposableSingletons holders and Illustrations.login need the same treatment, and the rest of the project probably still needs a look for stragglers. A compile is the main check. Beyond that, existing UI tests should still find the clear and search icons.